The full-screen ad view holders still get their application context through `AppContext.getInstance()`. The rest of the app is moving to `AppContext.getContext()`, and the new config, analytics, white-list and fragment helpers already use it. These ad holders should use the same accessor so that the access pattern is consistent and the holders keep compiling and working.

In this Facebook full-screen holder, `AppContext.getInstance()` is used in two places. The first reads the `ad_image_scale` string resource, which is parsed as a float to size the ad image. The second builds the `com.facebook.ads.e` ad-choices view before it is placed at index 0 of `mAdChoices`. Sibling holders do the same thing: the other Facebook holder builds its ad-choices view this way, and the MobVista04 holder reads both the scale string and `Resources` this way. The new shared classes all go through `AppContext.getContext()`, so these holders should too. I am making a straight swap of the accessor, not passing the fragment's own context. The ad-choices view and the resource lookup should not depend on whether the fragment is attached, and that detached case is exactly what the new `BaseFragment.getRes()` falls back to the app context for.

Nothing else in these methods changes. The padding math, `registerViewForInteraction` and `removeAllViews` stay as they are. I still need to search the project for any remaining `getInstance()` callers on `AppContext`. For testing, binding an ad should produce one ad-choices view, and the image scale should still parse.